TextViewActivity carries leftover noise that makes it harder to read than it should be. It casts the results of findViewById even though the generic return type makes those casts redundant. Its back button in the custom action bar is also named `defineButton`, which misdescribes a control that only closes the screen. The wanted outcome is the same behaviour with clearer code, consistent with the other screens being tidied the same way.

Right now onCreate casts `findViewById(R.id.toolbar)` to Toolbar, and the custom action bar code casts `custom_text` to TextView. The `custom_button` lookup is already uncast, so the file is inconsistent with itself. Since findViewById is generic, the target type is inferred from the assignment and the explicit casts add nothing. The Button variable is called `defineButton`, yet its click listener just calls finish() and its text is set to R.string.back. A reader would reasonably expect it to define something.

I'm dropping the two casts and renaming the variable to `backButton`. I'm keeping the inflate call and the rest of the action bar setup as they are. The same cleanup runs across PremiumActivity, OfflineFragment, SettingsListFragment and LoadingFragmentFragment, so I'm doing this one in the same style instead of leaving it behind. Behaviour shouldn't change: the types are identical and the rename is local to the method. There's nothing meaningful to unit test beyond the project still compiling and the back button still closing the activity.